The login request code is written as a bare literal 32 in several places. The bridge fragment's result handler, the web view presenter and the decor view model all repeat it. If the login screen's code ever changes, these spots silently drift apart and post-login callbacks stop firing. They should all refer to one shared definition.

Right now BridgeFragment.onActivityResult switches on requestCode and handles only case 32. It ignores resultCode, checks the profile service for a logged-in user, and sends the user bean to mBridgeWebView. WebViewPresenter has its own REQUEST_CODE set to 32, and DecorViewModel.onResult compares against 32 before retrying pendingCompanyReq. Nothing ties these values together, and the comments say "request code 32", so nothing explains what the number means. I'll point all of them at Router.REQUEST_LOGIN. It belongs with the router, which presumably starts the login screen, so I still need to check that Router defines it as a compile-time constant equal to 32.

Leaving WebViewPresenter.REQUEST_CODE as the source isn't a good fit, since it's package-private and the view model is Kotlin in another area. The switch case needs a constant expression, so the Router field must be a static final primitive. Otherwise the Java case label won't compile. I'll also reword the comments to say "login request code". A test should confirm that a result with the login code still delivers the user bean when logged in and is ignored otherwise.